The reward interstitial tip dialog's countdown leaves its background timer running after the dialog is dismissed. Restarting the countdown also starts another timer while the old one stays alive. Dismissing or restarting should stop the earlier timer, so threads do not pile up and no stray ticks fire.

Each time the countdown starts, the dialog creates a new java.util.Timer and registers a CountdownTask under the shared name "rewardInterstitialTip_timer" in TimerManager.tasks. Before that, it cancels any task already stored under that name. onDismiss calls TimerManager.cancelTask with the same name. Both paths cancel the TimerTask only. The Timer object is a local variable and is never cancelled. A cancelled task probably stops ticking, but the Timer's thread probably stays alive. Every restart or dismissal therefore leaves an idle timer thread behind.

I hold the Timer in a nullable countdownTimer field. I cancel it before creating a new one on restart, and I cancel and null it in onDismiss. I keep the existing name-based task cancellation rather than replacing it, because other code may rely on the TimerManager entry. A test should check that no ticks arrive after dismiss, that repeated restarts leave only one live timer, and that dismissing twice or before any start does not fail.